The bookshelf layout bindings, including the welcome-label item, still depend on the unclear `o.Binding` and `o.TextLabel` types. The rest of the project expects AndroidX view bindings and the shared app text view. Every binding class should implement the standard view binding contract and expose its text fields with the common text view type. Callers and shared code can then use these bindings without special adapters.

`ItemWelcomeLabelBinding` currently implements `o.Binding`. Its root and `welcomeLabelTextView` are typed as `o.TextLabel`. The layout root is itself the label, so `bind` casts the same `rootView` twice and passes it as both arguments. It throws a `NullPointerException` naming "rootView" when given null. I keep that structure exactly. I implement `androidx.viewbinding.ViewBinding` and switch every `TextLabel` mention to `com.valnotra.common.ui.views.AppTextView`: field types, constructor parameters, the covariant `getRoot()` return, the casts, and the class comment. I swap the type names rather than wrapping or adapting the old ones. That keeps the public field types matching what the inflated layout actually contains, so any caller reading `welcomeLabelTextView` gets the shared view type directly.

This file never looks up children, so it needs no `ViewBindings.findChildViewById` import. Sibling bindings like `ItemNoBookBinding` and `ItemHomeActionsBinding` do look up children and move from `ChildViewFinder` to that helper. The layout XML probably also needs to declare `AppTextView` as its root; otherwise the cast fails at bind time, and that still needs checking. A test should inflate the layout and confirm `getRoot()` and `welcomeLabelTextView` are the same `AppTextView` instance, and that binding null still throws with "rootView".